The cut screen's setup code is cluttered with explicit casts on every view lookup, such as (LinearLayout), (ImageView), (FrameLayout), (RelativeLayout) and (TextView), including the lookup of the Snackbar's text view. These casts are redundant: the compiler already infers the type from the variable being assigned, and the IDE flags each one. I want these lookups cleaned up so the activity is easier to read and the warning noise goes away. The screen must behave exactly as it does now. The other activities that have the same pattern should get the same treatment.

In CutActivity's setup, every view is fetched with findViewById and then cast by hand. That covers the buttons ok, zoom, reset and cut, the image views ivClose, ivCut, ivDone, ivReset and ivZoom, the frames main1 and crop_it, the relative layouts closeView and rootRelative, and the local imgBack. The same pattern appears in the Snackbar snippets, where the text view inside snackbar.getView() is cast to TextView before its colour is set to white. Several of these lookups are repeated in different branches further down, for example the ones that read freecrop's width and height and then fetch crop_it, closeView and rootRelative again.

Every one of these casts is redundant. findViewById is generic on both Activity and View, probably because the project compiles against an SDK where that holds. The return type is therefore inferred from the assignment target. Each lookup here goes either into a typed field or into a typed local, so the compiler always has a target type to infer from. The casts add nothing except lint warnings and visual noise.

I'm simply removing the casts and keeping the declared types of the fields and locals. I considered switching to view binding, since it would remove the lookups entirely. But that touches the layouts and build configuration, and it would reshape a lot of code in an activity that is already long. That is a far bigger change than this cleanup needs. Leaving the casts in place and suppressing the warning would keep the clutter, which is the problem I'm trying to fix.

The behaviour really is unchanged, and I want to be careful about why. With a generic findViewById, the compiler still inserts a checkcast to the target type. If a layout ID ever pointed at the wrong kind of view, the result would be the same ClassCastException at the same assignment as before. The declared field types now carry the type information the casts used to carry. This matters because main1 is a FrameLayout here but a RelativeLayout in CutActivityInner, and those field declarations still need to match their layouts. The only place removal would fail to compile is a cast used in an expression with no target type, such as calling a method straight on the lookup result. None of the lookups I'm touching is written that way, so each one can drop its cast.

The same cleanup applies to the sibling screens. In CutActivityInner that means its button and image lookups and the exit dialog's text view and three buttons. In HomeActivity it covers the camera surface and its layers and buttons, and in offbgActivity the recycler view. In offbgActivity there is also a related tidy-up: the ((offbgActivity) context).finish() calls become a plain finish(). Everything else in CutActivity stays as it is, including the ad loading, the StrictMode policy and the click listeners.

Since this is purely a source-level change, the main check is that the project compiles and that the redundant-cast warnings for these lookups are gone. Beyond that, a quick smoke test of the cut screen is enough. Opening it, using zoom, reset and cut, and triggering the "Please Cut it" Snackbar should confirm that every view still resolves to its expected type and that the Snackbar text still shows in white. The same kind of pass over the inner cut screen's save dialog and the home camera screen would cover the other activities.